The shared restart block for local providers also serves `AppUtils3.BackgroundBox`. It tells the two apart under kind 6 by checking the argument type, and it carries a `defaults` value that only `BackgroundBox` uses. `BackgroundBox` is leaving `AppUtils3`: `AnimatedProgress` takes its place, and only held-out code still makes the box. The shared restart block should then cover only the one-local and many-locals providers. The box's restart should sit in the held-out code with the rest of its logic, so the in-tree class stays simple and still compiles.

Today `RestartLambda` has three constructors. One takes a `ColorState` and `defaults`. The other two take a single `ProvidedValue` or an array and set `defaults` to 0. On recomposition, kind 5 calls `i23.e`. Kind 6 checks `this.first instanceof ProvidedValue[]`: if it is an array it calls `i23.f`, otherwise it calls `AppUtils3.BackgroundBox` with the stored `defaults`. So kind 6 means two different composables, and the `defaults` field is dead weight for every provider instance.

`AppUtils3` no longer defines `BackgroundBox`; `AnimatedProgress` occupies that slot. Any reference left here would break the build. One option is to give the box its own kind number inside `RestartLambda`. But its only producer is now held-out code, and `ActionChip` (kind 12) and `SettingsRoute` (kind 28) already keep their restarts nested in their held-out owners. I follow that same pattern: the box's restart moves next to the box, and this class drops the `ColorState` constructor, the `defaults` field and the type test. I also rewrite the class comment so it describes only the local providers and says where the nested restarts for 12, 28 and the box's 6 live.

After this, kind 6 casts `first` to `ProvidedValue[]` with no check. That is safe only if nothing builds a kind-6 `RestartLambda` from a non-array. Removing the `ColorState` constructor should make the compiler catch any such caller, but I still need to search for reflective or indirect construction. I also need to confirm that nothing reads the `defaults` field on `RestartLambda`. `AnimatedProgress` gets its own restart class, which holds `loading`, `color`, `strokeWidth`, `content`, `changed` and `defaults` and re-invokes the composable with `changed | 1` passed through `n4a.V`. I still need to check that the held-out code provides the box's restart and calls it correctly.

A test should check that kinds 5 and 6 re-invoke `i23.e` and `i23.f` with the stored value or array and the stored content. It should also check that the `AnimatedProgress` restart passes all four arguments and `defaults` back unchanged.